The poster pager used on the clip update screen no longer builds. Its selection and click handlers call activity methods it cannot reach. Selecting a poster should still swap the blurred background to that clip's cover, and clicking should still play the clip.

PosterPagerAdapter is a separate, package-private class now, not part of the activity. Its handlers still call loadBackground and playClip on the result of getActivity(...). As far as I can tell, the activity's real methods are a private setBackground(ImageView, String) and a private startStream(MClip), as in CategoryMClipActivity. So those calls don't resolve. I don't want to make the activity's private methods public, or rename them to fit the adapter. Instead I'll add package-level static bridges on UpdateMClipActivity, setBackground(activity, view, url) and startStream(activity, clip), that delegate to the private methods. CategoryMClipActivity gets the same pair, which keeps the two screens consistent.

The lookup stays the same: the clip comes from clipPages.get(page).get(position) for both selection and click. The delayed 5300L runnable is untouched. I still need to confirm that UpdateMClipActivity really exposes blurBackground and clipPages at package level, and that its private method names match the bridges. A test should pin down two things. Selecting a poster loads the blurred background from exactly that clip's getCover(). Clicking starts a stream for the same MClip at that page and position.